In the reminder edition screen, the time picker handler formats the visible time label and the stored hour and minute in two separate ways. They agree today, but could drift apart. The label should always come straight from the stored values, and the other reminder screen's handler should do the same.

Right now `onTimeSet` builds a local `time` string with `padStart(2, '0')` on `hourOfDay` and `minute`. It then separately sets `selectedHour` and `selectedMinute` using the `> 9` check with a "0" prefix otherwise. For the picker's range, 0 through 9 becomes "00" through "09" either way, so the label and the stored values currently match, for example "09:05". The trouble is the duplication. If someone changes one format, the label could show something different from what `saveReminder` writes as "T09:05:00". I'll drop the local string and set `setInputViewV2ReminderTime` from `"$selectedHour:$selectedMinute"`. I keep the stored values as the single source, rather than deriving them from a `padStart` string, because the save path already relies on them.

The other reminder time handler, probably on the addition screen, has the same pattern with `this.hour` and `this.minute`, so it gets the same change. Behaviour should not change. A test should check that 9/5 gives "09:05", 0/0 gives "00:00" and 10/30 gives "10:30", and that in each case the label equals the stored hour and minute joined by a colon.